The repositories' result mapper builds a player from the server's record using its own argument list: id, handle, profile image URL, relationship status, achievement counts, games played and game metrics. SocialProfile offers no way to be built from those arguments, so that mapping has nothing to call. Players coming from the server should map straight into SocialProfile.

SocialProfile is a data class whose only constructor takes the profile's own field names. Among them are displayName, avatarUrl and relationship, plus optional note, level and timestamp. The ResultMapper passes handle, profileImageUrl and relationshipStatus, followed by earnedAchievementCount, availableAchievementCount, gamesPlayed, localGameMetrics and serverGameMetrics. Those names and that extra information don't fit the primary constructor. I'm adding a secondary constructor with exactly that parameter list. It delegates to the primary one and maps handle to displayName, profileImageUrl to avatarUrl and relationshipStatus to relationship.

I'm not widening the data class with achievement and metric fields. The server record carries none of them, and the SocialContact accessors for them return null. Keeping them as fields would only add dead state to equality and copy. The constructor drops them, and the KDoc says so. Every other field stays at its default.

A test should build a profile through this constructor and check three things. The id, name, avatar and relationship must land correctly. Non-null counts and metrics must not change the result. The result must equal a profile built directly with the same four values.